In the search screen's submit path, the trimmed keyword is copied into a second local, `keywords`, which is then used for the comparison with the input, the text rewrite and the search call. The duplicate name adds noise and invites confusion. The path should use the keyword directly, with behaviour unchanged.

The method trims `keyword`, and if it is not empty it shows the results. It then assigns the keyword to a local `keywords`, reads the current text from `mInput` through `VdsAgent.trackEditTextSilent`, and compares the two. If they differ, it sets `suppressTextWatch` before calling `mInput.setText`, so the text watcher skips the search for that change. Finally it passes the value to `searchResultFragment.search`. The alias never diverges from `keyword`, because `keyword` is not reassigned after the trim. It is pure indirection, and the near-identical name makes a reader wonder whether the two differ.

I'll drop the alias and use `keyword` in all three places. The ordering stays as it is: the flag is set before `setText`, and the equality check still keeps the input from being rewritten when it already matches. The existing comment still describes the behaviour. This is a refactor only. Any existing test of the trimmed-input case, where " a " becomes "a" and a single search runs, should keep passing unchanged.